Logging calls across the app still go through the logger named `Logger2` in the ibase uitls package. The codebase is consolidating on the plain `Logger` name. Every caller needs to use that name so the build stays consistent and nobody picks the outdated one.

Right now WebViewActivity imports `com.velvoria.android.ibase.uitls.Logger2`. It calls `Logger2.logVerbose("pay_error_msg", ...)` when a payment result comes back, logging the `error_msg` extra or an empty string. The same `Logger2` calls also appear in WebViewCommandsManager, ClipboardUtils, the download callback, JsApi, AuthCallbackViewModel, MyHeaderView and Foreground. Those callers use `logVerbose`, `logAssert` and `logInfo`. The goal is a straight rename of the class reference to `Logger`. Tags, messages and call placement stay exactly as they are. I'm keeping the method names rather than reworking the logging API, so this stays mechanical and low-risk.

Before switching I still need to confirm that `Logger` in the same package exposes the same static/companion methods with matching signatures, callable from both Kotlin and Java. I also need to grep for any remaining `Logger2` references, since more files change than I'm touching here. A successful compile is the main check. Beyond that, a quick run should confirm the pay error message still logs under the same tag.